Permission launchers are registered per activity, keyed by the activity's class name, but they are never cleared. When an activity is destroyed, its launcher stays in the map and keeps a stale registration, and probably a reference to the dead activity. Clean up on destroy. A newer instance of the same activity class that has already replaced the entry must keep its launcher.

Today `launchers` is a HashMap keyed by `activity.javaClass.simpleName`, and `onActivityDestroyed` does nothing. Each destroyed activity therefore leaves its `ActivityResultLauncher` behind. Because the key is the class name, a recreated activity (after rotation, say) overwrites the entry, and the class comment already mentions the later entry replacing the earlier one. Lifecycle ordering is the catch. The new instance's registration probably runs before the old instance's `onActivityDestroyed`. If I removed by key alone on destroy, I would wipe the new instance's launcher.

So I record who owns each key. I keep a second map, `owners`, from key to `System.identityHashCode(activity)`, and I set it only after registration succeeds. That way a failed registration leaves no owner entry. On destroy I remove the launcher and the owner only when the destroyed activity's identity matches the stored one.

Identity hash codes are not strictly unique, but a collision between two live instances of the same class is unlikely. Keying by the activity object itself would hold onto it. A test should cover two things. Destroying the sole owner clears both maps. Destroying an older instance after a newer one has registered leaves the newer launcher in place.